The click listener that opens a tapped tweet's page is indented with tabs. The neighbouring listener and task classes in the Twitter and forum code use the same tab style. The wanted outcome is one indentation style: four spaces per level, matching the rest of the project. Mixed styles make diffs noisy and code awkward to read and review. Behaviour must stay exactly as it is.

TwitterItemClickListener holds a TwitterFragment. In onItemClick it takes the tweet at position - 1, because the header is the list's first row. It builds the status URL from the twitter_url string resource, the user's screenName and the tweet id, then starts an ACTION_VIEW intent from the fragment's applicationContext. All of that is correct. The only problem is that every indented line starts with tabs. The companion classes in this same pass, the Twitter refresh listener and the forum topic send listener, item listener and send task, have the same tab style.

I will re-indent with four spaces per level and leave the tokens alone. No identifier, string, statement order or wrapping changes. I am not taking the chance to add a bounds check on position - 1 or a null guard on the tweet, because that would mix a behaviour change into a whitespace-only change. A test adds little here. What matters is that the file compiles and that the whitespace-ignoring comparison is empty.